When a buyer restores saved payment details, the document type and credit card type fields are not filled in with the stored values. Both fields now hold text, but restoring only tries to pick an entry by position, so they stay empty or wrong. Separately, the buyer-data check never treats the document as a NIF, so an invalid NIF number passes as valid. The restored form should show the saved document type and card type, and a NIF number should actually be validated when NIF is the chosen document type.

In the restore-dialog callback, the buyer's fields are refilled from stored values. For mDocumentType and mCardType the code calls setSelection with the ordinal of DocumentTypeEnum.valueOf(docType) and CreditCardTypeEnum.valueOf(creditcardType). The validation method already reads mDocumentType through getText(), so these are text-based fields. On a text field, setSelection with an int is probably a cursor position, not a choice among options. The saved type never appears, and on an empty field a non-zero ordinal could even be out of range. The fix is to set each field's text to the enum's toString(). That matches the form the validation compares against (DocumentTypeEnum.NIF.toString()), so a restored NIF is recognised the same way as one the user picks by hand.

The validation bug is in the VALID_DOCUMENT term. It compares mDocumentType.getText() to a String with equals. getText() returns a CharSequence, which never equals a String. So the first branch is always false and the negated branch is always true, and the document always counts as valid without validateNIF ever running. Calling toString() on the text in both comparisons fixes this. Other getText() uses in the method already go through toString() or length(), so only this line needs the change.

The valueOf calls still throw if a stored value does not match an enum constant. They appear to sit inside the same error handling as format.parse, and I leave that unchanged. It is worth a look whether mCardType's text is compared anywhere else and needs the same toString() treatment. A test should restore a saved NIF/Visa-style record and assert that both fields show the enum's toString(). It should also check that with NIF selected an invalid number drops VALID_DOCUMENT, a valid one sets it, and any other document type sets it regardless of the number.